The RecommendationsGrid serializer does not line up with the rest of the model serializers. Its imports of Serializable, UnknownFieldException and GeneratedSerializer point at packages that are not the kotlinx.serialization ones. Its composite encoder and decoder come straight from beginStructure instead of going through the wrapper types the project uses. All models should compile against the same serialization types and behave the same way.

Right now the file imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from builtins. The library keeps the first two in kotlinx.serialization and GeneratedSerializer in kotlinx.serialization.internal, so I point the imports there. In deserialize and serialize, the composite is whatever decoder.beginStructure or encoder.beginStructure returns. The sibling RecommendationsLane serializer casts its composite to com.bumptech.glide.c_2, and that cast only holds if the composite is wrapped. So I wrap the decoder side in th.a_2 and the encoder side in com.bumptech.glide.c_2, the same way every model serializer gets its composite. Changing only the cast would fix one file and leave the models inconsistent, so I do not do that. The same edit goes into RecommendationsLane, SpotlightHeaderItem, PaginatedComponentAllOfPagination and TextBox, some of which also move from short method names like m and c to addElement and beginStructure.

The read loop stays as it is: decodeSequentially, then elements in decoder order until index -1. The optional-element rule stays too: an element is written when the check on serialDesc passes or its value differs from its default. I still need to confirm that both wrappers delegate endStructure, decodeSequentially and the default check to the inner composite, or else the defaults and termination would change. A test should round-trip a RecommendationsGrid and check that default-valued fields are left out. It should also check that an unexpected element index still raises UnknownFieldException.